SmoothLineTexture's toString depends on an unclear external helper in kotlin.io just to print its texture state. It should describe the state itself, with readable names for the known arc states, so debug output stays meaningful and the class has no dependency on that helper.

Today toString appends the result of ByteStreamsKt$$ExternalSyntheticCheckNotZero0.stringValueOf(mTextureState). It is unclear what that helper returns for each value. It is a strange dependency for a GL texture class, and the same helper is being dropped from other textures in this area. The fix is to keep the mapping inside the class: a small private static switch over mTextureState. It returns "TEXTURE_ARC_UPDATING" and "TEXTURE_ARC_UPDATED" for the two constants the class already defines, and any other value falls back to String.valueOf. That way unexpected states still print something instead of failing.

I could inline a ternary, but a named helper matches the textureStateName approach I'm taking in TextTexture and keeps toString readable. The kotlin.io import then goes away. A test should check that each known constant prints its name and that an unknown int prints as its number.